The dialog and component code imports the JGoodies value-model interface under the unclear name `a_2` instead of its proper name. This makes the binding code hard to read and search. Every field, parameter and local holding a value model should use the proper JGoodies type name.

Right now DimensionEditor keeps its model as an `a_2`, and setModel takes an `a_2` imported from com.jgoodies.binding.value. That is the library's ValueModel interface, and the same name runs through the object view controllers. Examples are the font, script and smoothness models, the glue models in HomothetyGlueViewController and TordeLiaViewController, and VisibilityBinder's field and constructor. Whatever `getValueModel` returns gets assigned into `a_2` variables. The behaviour is fine; only the name hides what the type is.

I'll switch the import and every declaration to ValueModel across these files at once, because a partial rename would leave files that mix the two names. VisibilityBinder and setModel are public signatures, so any callers elsewhere probably need a look too. The org.alnetec localizer type used in the two locus controllers sits next to the value models, and I need to check its import and locals against the name that class has now. No logic changes, and the null-Dimension requirement in setModel stays as it is. A compile of the whole project is the real check. A test should confirm that DimensionEditor still reads a Dimension from a bound ValueModel.